The pose code in CircleEngine is hard to follow. The focal length in pixels, worked out from the camera height and vertical field of view, is stored in a variable called `fov`. A reader takes it for an angle, but it is a length. The rotation chain also carries an unneeded cast to `SquareMatrix`, together with its import. Both get in the way of anyone checking the back-projection and rotation maths. I want the code to say what it computes, with no change to behaviour. The same kind of naming cleanup is going on in the rect engine and the view code.

Right now CircleEngine computes `cameraProperty.getHeight() / (2 * tan(fovY/2))`, with fovY converted to radians, and stores the result in `fov`. The comment just above it already calls this the focal length in pixels. It is about 415.7 for a height of 480 and a fovY of 60. The value is used three times. It gives the depth z from the major radius, and it back-projects x and y from the pixel offset off the image centre. The back-projections read as dividing by a field of view, which is misleading when you check the pinhole maths. I'll rename it to `focalLength` in all three places. That keeps the name in line with its comment and adds no new concept.

The rotation matrix is built from three rotations. The outer one is about z by `-orientation`. The middle one is about x by `Math.PI - tilt`, and it multiplies the inner rotation about z by the result's orientation plus the display rotation. The middle product is cast to `SquareMatrix` before it goes into the outer `multiply`. The other option is to leave the cast in as harmless. I'd rather drop it, together with the `SquareMatrix` import, so the chain is easier to read. I need to confirm that `Matrix3x3.multiply` returns a type the outer `multiply` accepts without the cast. If it doesn't, the code will fail to compile, or an overload could quietly be picked differently. So I'll check which `multiply` overload gets bound after the cast is gone. The catch of `jp.torrerix.math.IllegalArgumentException`, which skips degenerate candidates, stays as it is.

Other files are getting similar tidying in the same pass. In RectEngine, `deg` becomes `trackingId`, since it is passed to `createResult` as the id. In ARView, `majorVersion` becomes `version`, because it holds both major and minor, and some redundant float casts go. CodedRectEngine merges a declaration with its first assignment.

None of this should change numeric output. A regression test should pin down that, for a fixed camera property and circle, the resulting matrix matches the values from before. The useful inputs are a height of 480, a fovY of 60 and a major radius of 50, which give z ≈ 4.16. An existing test over CircleEngine results would cover it if there is one. That still needs a look.